The gift dialog misbehaves in three ways. Most of its category tabs are never bound to their views, so styling them or reacting to taps on them fails. Switching between tabs does not respond because the radio group has no checked-change listener hooked up. Picking a quantity for gift 99999 breaks when its draw configuration has not been loaded yet. Each tab should work on its own, tab changes should update the dialog, and the quantity picker should fall back to the normal count list whenever that draw data is missing.

Right now a single @BindView(R.id.rb_gift_pack_tab) annotation sits above one field declaration that lists nine RadioButtons. Butter Knife's annotation applies to that whole declaration, but there is only one view id for nine fields, so rbGiftTab, rbGamifyTab, rbLuckyGiftTab, rbMultipleGift, rbCountryTab, rbGiftCustomized, rbGiftCP and rbGiftVip are not properly bound. The reset code calls rbGiftTab.setTypeface right after rgIndex.check, and that is unreliable as long as the binding is wrong. I'll give each button its own field and its own id: rb_gift_tab, rb_gamify_tab, rb_gift_random_box, rb_multiple_gift, rb_gift_country, rb_gift_customized, rb_gift_cp and rb_gift_vip, with rbGiftPackTab keeping rb_gift_pack_tab. The layout probably already has these ids, since rb_gift_tab is already passed to check, but I should confirm the others exist.

The class implements the listener for rgIndex, yet in the reset path I don't see it set before the check. I'll register this with setOnCheckedChangeListener right after rgIndex.check(R.id.rb_gift_tab). Because it is registered after the check, the reset itself does not fire a tab switch, and later taps do. I need to confirm that onCheckedChanged handles every one of these ids.

In the count handler, only gift 99999 reads its counts from drawInfo. If drawInfo is null, that branch would dereference nothing. I'll widen the condition so a null drawInfo also takes the fixed-list path, which keeps the existing type-11 and custom-number behaviour. Tests should cover three things: each tab gets bold styling and switches content, the dialog reset lands on the gift tab without a spurious switch, and gift 99999 with null drawInfo shows the standard list without crashing.